The end-rental tests check what the screens do but not the wording the user reads. Nothing confirms that the end button says "End rental", or that the wrong-station error dialog offers "Customer service" and "Close". A label could go wrong without any test failing.

In EndRentalTest, returningTheCarClosesTheRentalAndShowsItsPrice goes to the closing screen and calls endRental(main), then waits for ReceiptFragment. It never reads the button's text. The wrong-station test checks the dialog's content text, "You are not at the return station", then clicks error_dialog_close and expects DrivingFragment. It does not check what either dialog button says. The same kind of text checks are probably going into the voucher, reservation and search tests, so these should match them.

The save control is a layout, constraintLayout_btn_save, and not a Button, so I read its label from child 0 as a TextView. That assumes the label stays the first child, which is worth confirming in the layout. In the dialog I compare error_dialog_support against "Customer service" and error_dialog_close against "Close" before clicking Close. I use assertEquals on the exact strings, so a wording change shows up as a clear mismatch. The checks on navigation and rental status stay as they are.